The special live activities (the before-live, after-live and play screens) handle IM events by switching on bare integers such as 154, 155, 184, 190, 208 and 117, and they post reconnect requests as 205. Nobody can tell what a case handles without looking the number up, and a typo or a renumbered event would fail silently. These handlers and the reconnect post should refer to the named event codes already defined on MessageEvent. Behaviour must stay exactly the same, so that the code is readable and stays tied to the shared definitions.

Right now processImMessage in the after-live activity switches on msg.code against integer literals. 155 refreshes the online count when the argument is non-null, and 190 rejoins the chat room with openType "1" or "2". 154 handles the welcome popup, 184 exits when the room id matches, 117 exits after the account is logged in elsewhere, 208 shows the reconnect dialog, and 175 finishes the celebration. The retry button in the reconnect dialog posts a MessageEvent with code 205. The only clues to meaning are the odd Chinese comment and the English comments inside some case bodies. The before-live and play activities repeat the same pattern with their own literals.

The need is purely about legibility and a single source of truth. MessageEvent already carries named codes, and I map each literal to its name: 155 is EVENT_MESSAGE_QUIT, 190 is EVENT_IM_RECONNECT_SUCCESS, 154 is EVENT_MESSAGE_WELCOME, 184 is EVENT_MESSAGE_DISMISS_ROOM, 117 is WHEN_TOKEN_ERROR_DIALOG_SHOW, 208 is EVENT_RECONNECT_IM_ERROR, 175 is EVENT_MESSAGE_PREMIERE_CELEBRATE and 205 is EVENT_RECONNECT_IM. I could add local constants per activity, but that would duplicate the definitions and could drift. Using the MessageEvent fields keeps senders and receivers bound to the same values.

Case labels in a Java switch must be compile-time constants. These fields therefore need to be static final primitives, or the build breaks. I should also confirm each one actually equals the literal it replaces. A wrong mapping would silently reroute an event, and two names sharing a value would cause a duplicate-label compile error. That check matters most for the less obvious names, such as WHEN_TOKEN_ERROR_DIALOG_SHOW for 117 and EVENT_MESSAGE_QUIT for the comment about failing to get the head count. Case bodies, guards and the default branch stay untouched.

The same substitution goes into SpecialBeforeLiveActivity and SpecialPlayLiveActivity, including refreshUserlist and the other 205 post, so no bare codes remain in these screens. A test would post each named event to the activity and check that the same presenter call or exit happens as before. Two cases deserve explicit checks: a QUIT event with a null argument is ignored, and the retry posts an event whose code equals EVENT_RECONNECT_IM.